Several names in the audio player activity say something other than what they hold, which makes the code hard to follow and easy to misuse. An error message is called a status code. The field that holds the app-name resource identifier is called a default colour. The audio cache store is called a track-info loader. A URL parameter is called html. The shuffle menu id is called a navigation id. There is also a redundant cast and a pointless local alias. The names should match their meaning, with playback, sharing, error display and menus behaving exactly as they do now.

The activity works, but several identifiers describe the wrong thing. In the broadcast receiver, the ERROR branch reads the ERROR_MESSAGE extra into a variable named statusCode and passes it to setTrackTitle. The int field defaultColor starts at -1 and is filled in the layout setup from AppInfo.getIdentifier(this). It is only ever passed to AppInfo.getAppName when the share description falls back to the "listening to" string, so it is an app-name resource id, not a colour. The AudioCacheStore field is named trackInfoLoader, even though the service connection clears it alongside cacheServiceBound and it is a cache store. hasChangedHtml takes a parameter named html, while its own Javadoc calls the value a URL.

The plan is to rename these to errorMessage, appNameResId, cacheStore and url. In the shuffle submenu code, nav_id becomes shuffle_id, because it picks between shuffle_mode_off and shuffle_mode_on and has nothing to do with navigation. In showTrackInfo, the parameter loadedData is copied into a final local named status and never used again, so I will name the parameter status and drop the copy. The comment above defaultColor mentions only the -1 marker and onCreate filling it once, and that still holds after the rename.

Every one of these except defaultColor is a local or private name; defaultColor is package-private, so classes in the same package could also use it. I will leave hasChangedHtml and lastBadHtml as they are, even though they also say "html". The method name is used at call sites I would need to check one by one, and the field is tied to the saved state across recreation. Renaming a saved-state key could drop the restored value, so that is a separate change with its own risks.

The field renames have to reach every use in the file, not only the ones I touch here. appNameResId is read in two share paths: the action-mode share and the options-menu share. Both must use the new name. cacheStore is probably also assigned in onServiceConnected and read wherever the cache is queried, so I need to search the whole file for trackInfoLoader to be sure none is left. For errorMessage, url, shuffle_id and status, the compiler catches any miss because they are locals or parameters.

In the playlist click handler, the adapter is already typed as PlaylistAdapter and the result goes into an AudioItem variable. The explicit cast on adapter.getItem(position) is therefore probably redundant. That only holds if PlaylistAdapter.getItem is declared to return AudioItem, and I still need to check that before removing the cast. If it returns Object or a supertype, the cast has to stay.

No behaviour should change, and a test should pin that down. An ERROR broadcast carrying a message should still set the track title to that message, and one without the extra should leave the title alone. Sharing when describeNowPlaying returns an empty string should still produce the "listening to" text with the app name. The shuffle submenu should still check the off item in SEQUENTIAL mode and the on item otherwise. hasChangedHtml should return true only for a non-null value that differs from lastBadHtml. A clean build then confirms the renames and the cast removal.